Several helper classes in this code base have numbered, meaningless names: ShareDialog2, ToastUtils2, ViewModelFactory3 and ViewModelFactory4. Reading a screen such as PersonalActivity tells you nothing about what each one does, which one to pick, or how it differs from an unnumbered sibling. I want these classes renamed to say what they are: a bottom-sheet list dialog, a toast helper that posts to the main thread, and view-model factories scoped to the "mine" and login areas. Every caller across activities, fragments and item view models should be updated so the project builds as before, with no change in behaviour.

PersonalActivity imports ShareDialog2, ToastUtils2 and ViewModelFactory4. In createViewModel it gets the factory through ViewModelFactory4.getInstance(getApplication()) and hands it to a ViewModelProvider for PersonalVM. The "mine" menu builds a ShareDialog2 and then sets its title, cancel text and MenuAdapter on it. The copy-serial-number branch calls ToastUtils2.show with the application context, a string resource and 5. None of these numbered names says what the class is for. The dialog shows a list in a bottom sheet, and the factory serves the "mine" screens: PersonalVM, MineVM and AccountSafeVM. ViewModelFactory3 serves MainVM on the login side.

So this is a pure rename: ShareDialog2 becomes ListBottomSheetDialog, ToastUtils2 becomes MainThreadToast, ViewModelFactory4 becomes MineViewModelFactory and ViewModelFactory3 becomes LoginViewModelFactory. I could leave the old names in place as deprecated aliases, but two names for one class is the confusion I'm trying to remove, so I'll change every caller at once. Method signatures stay the same, including getInstance, create, setTitle, setCancelText, setMenuAdapter and the three-argument show. That keeps each call site a one-token edit, and the view-model scoping and toast duration stay exactly as they are.

The same edits are needed in MineFragment, MainActivity, AccountSafeActivity, TopicItemViewModel, TopicVideoCommentFragment and TopicImageItemVM, and in any other file that uses these names. MineFragment also switches its binding type from MineBinding2 to FragmentMineLayoutBindingBase, including the casts in the ViewPager listener. That name comes from the layout, so the layout file and any other binding users probably need a look too. There is no logic to test. The real check is that the project compiles and that no reference to the old names is left. A quick smoke test of the personal menu dialog and the copy toast would confirm nothing changed at runtime.